GameCanvas no longer builds against the rest of the reorganised game. Many of its calls and field accesses still use old names or old owners: several Game.* helpers, a few PackedText and GameEngine methods, and the text-buffer and run-up fields. Those members now live elsewhere or under clearer names. Other code also needs two small things from GameCanvas: a way to ask for the menu screen to be redrawn, and a way to ask whether any key is held. Bring the canvas in line so the game compiles and matches, tick for tick, what it did before.

GameCanvas is the hub of the game. It handles key input for menus and the tutorial, updates the fielders, handles state changes, and allocates the text scratch buffers. Today it reaches into a Game class for loadStage, setTarget, resetPlay and prepareScene. It also calls PackedText.prepareTurn, refreshSquad, resetStats and updateActor, and GameEngine.startEvent. It reads PackedText fields named charBuffer, glyphBuffer, shotCount, shotLimit, levelTable and level. Under the new layout those members have different names or owners, so each reference has to point at its new home.

The mapping follows the way the rest of the project now divides the work. Game.loadStage becomes Platform.setupLevel. The kick-target calls become Platform.startTransition, with the same constants (71827456, 65929216 and their negatives) and the same PackedText.kickPower argument. The end-of-run reset at the crease (enemy[1] at 1096 or -1096) becomes Platform.updateCamera. The fielder per-tick hook becomes PackedText.checkCatch. The tutorial meter call becomes GameEngine.buildSpotlight, which GameUtil.storeMoment already uses for the catch meter. refreshSquad becomes resetKick, resetStats becomes resetRosters, and the run-up fields become runUpTick, runUpLength, shotTable and shotIndex, with the same index arithmetic (shotIndex * 6 + 3). The text buffers are now numberChars and lineBreaks, still 128 chars and 128 shorts.

One thing needs a careful look. Both PackedText.prepareTurn(true), used on restart when roundsLeft is 6 and the match is not over, and Game.prepareScene(true), used in state-change cases 5 and 35, now go to PackedText.checkBonus(true). I am mapping them to the same target, so I have to confirm that checkBonus covers what both old entry points did. If it doesn't, the restart path or the state 5 and 35 entries will change behaviour quietly. GameUtil also gains a setTarget(x, y) that places a delivery. That is not the old Game.setTarget, which took a fixed target and kickPower, so the kick calls must not be pointed at it. Otherwise the ball would be moved for a bowled delivery instead of a kick.

I am renaming in place instead of keeping thin forwarding methods on Game. Forwarders would keep two names alive for the same behaviour and hide where the logic really lives. The rest of the project has already moved to the new names, and GameEngine now implements EventSink and uses InputHandler, so I keep GameCanvas consistent with that.

Two small helpers also belong on GameCanvas because other code needs them. The first is a redraw request for the menu screen after a menu tick, pause or resume. It raises PackedText.redrawFlag to at least 1 but leaves a higher value alone, so a stronger pending redraw is not downgraded. The second is a held-key query that simply reports whether PackedText.keyMask is non-zero. Both are static, like the rest of the canvas API.

A test should first check that the project compiles with no references left to the old names. Beyond that, it should check behaviour. A kick from attackSide 1 with actors[0][1] equal to 1096 still sends 71827456 with kickPower. The fielder reaching the crease still resets the play and drops to animation 0. Tutorial step 2 still fades and builds the meter from shooterStats divided by 3. The redraw helper turns 0 into 1 and leaves 2 at 2. The key query is false only when keyMask is 0. I would also run a restart after round 6 to confirm that the shared checkBonus path behaves as before.